On the brand zone details screen, a successful response (code 1) does not reliably fill the header with the shop name and brand logo, because the payload's data does not arrive as a typed brand item. The screen should show brand details whenever the server returns them.

When `bean.code == 1`, the callback treats `bean.data` directly as a `BrandZoneBean.BrandZoneItem`, then reads `fq_brand_name` into `activity.tvShopName` and loads `brand_logo` through Glide. Any other code leaves the screen untouched. The data field probably comes out of the JSON parse as a generic object, not as the item class, so the direct use either fails to compile or breaks at runtime. Changing the field's declared type would ripple into other callers, so I'd rather convert at the point of use. fastjson's `TypeUtils.castToJavaBean` turns the parsed value into the item class without touching the bean.

I'll also fix the comment so it names `finishRefresh()` rather than `d()`, matching the other refresh code. One case needs a look: if data is null with code 1, the converted item is probably null too, and the existing `item.fq_brand_name` access would still fail. A test should check that code 1 with a data object sets the shop name and requests the logo, and that any other code changes nothing.